Tests that drive camp-only screens (opening evaluation, sport plan, camp opening, recipes) sign a member in and then assume that member is in a camp. Once camp membership is tied to an actual purchase, these tests stop reaching the camp screens. Each such test should set up its own camp enrollment so it keeps exercising the camp flow.

The opening evaluation test's setUp starts the backend with PlayFlow.startBackend and signs in with PlayFlow.signIn, and nothing more. The class comment says the save button checks the camp registration from the backend before anything else. A freshly signed-in member probably no longer counts as registered, so the test would hit the not-in-camp path instead of the evaluation it means to cover. The fix is to have the backend record a camp purchase for this member, starting today, right after sign-in: Purchases.camp with the member id from Session.get on the application and LocalDate.now().

I could change the sign-in helper to always enroll the member, but some tests probably need a member who is not in camp. An explicit call keeps each test clear about its precondition. The same one-line setup goes into the other camp-dependent tests: the sport plan, history, course detail, recipe-picker, special-column and open-app tests. Where they chained fillBaseInfo onto signIn, I keep the Session in a variable so the purchase happens between sign-in and fillBaseInfo. Using today's date should put the member on day one of the camp. That start date still needs a look for any test that checks a particular camp day.